The database calls in the photo-capture callback and elsewhere go through opaque single-letter methods such as `c`, `g().a(...).d()` and a placeholder `new j[0]` argument. It is hard to tell what each call does. The code should read as plain insert, query, filter and count operations on the photo and report DAOs. This matters so that maintainers can follow and safely change the save logic.

Right now, after writing the JPEG, `PictureSaveCallback` builds a `Photo` and stores it with `DaoManager.PhotoManager.c(photo)`. It then checks whether any report exists for the task using `DaoManager.ReportManager.g().a(ReportDao.Properties.TaskDetailIdProperty.a(taskId), new j[0]).d() == 0`. If none exists, it creates a "未审核" `Report` through `ReportManager.c`. Judging by how they are used, `g()` is probably the query builder, `a` is a where clause or equality, `d()` is a count and `c` is an insert. The names make none of that visible, and the `a.a.a.c.j` import exists only to pass an empty varargs array.

I'm moving every call site onto descriptive access: `DaoManager.photoDao.insert`, `DaoManager.reportDao.queryBuilder().where(ReportDao.Properties.Task_detail_id.eq(taskId)).count()` and `reportDao.insert`. That lets the empty `j[0]` argument and its import go. Renaming the helpers in place is not enough, because the same opaque chains run through `SelfHelpReportActivity`, `ReportSyncResponseHandler` and `ReportCursorAdapter`. Those files, plus `DaoManager` and the DAO `Properties` fields, have to move together. Behaviour must stay the same: a report row is created only when the count for the task is zero. A test should take a photo for a new task and assert one photo row and exactly one report row, then take a second photo and confirm no duplicate report appears.